The test suite does not check that the new application wizard's platform page rejects unsuitable folders. It should be tested that the wizard will not go forward from that page for an empty folder or for a platform older than the facet version, and that it will go forward for a fitting platform. It should also be tested that backing out of the wizard creates no project. Today only the full happy path through the wizard is exercised.

Today createApplication in Wtp runs the whole wizard in one go. It opens PROJECT_WIZARD, presses Next past the application type, types the name, presses Next through the facets page to the platform page, types the platform path, and then presses Next and Finish. A test that wants to stop on the platform page and poke at it has no way to get there except by copying those steps. I'm splitting the navigation into toPlatformPage(name), which returns the open dialog on the platform page. createApplication will call it and then carry on with the path, Next and Finish as before, so the existing tests keep the same flow.

The new test also needs to ask whether Next is enabled, and there is no helper for that yet. I'll add enabled(dialog, label). It walks the shell's Buttons through UI.find, strips the "&" mnemonic, and matches by prefix, because the label may carry extra text such as an arrow. If no button matches it throws an AssertionError, so a wrong label fails loudly instead of reading as disabled. The test in ApplicationProjectTest should pin down several things:
- An empty temp folder leaves Next disabled and shows an error message.
- Platform 4.2.0 stays refused, because the facet is 4.5.
- The proper platform enables Next and clears the error.
- After the dialog is closed in a finally block, no project App02 exists.